The parameter names in the on-duty register screen do not describe what is passed through them. In the fragment and the contract, the record IID arrives in a parameter called `json` or `departmentId`. The form JSON arrives as `detailId` or `registerId`. The hand-over flag is called `isDuty`, `checked` or `isDeviation`, and the guide-activity flag is called `isDown` or `isHand`. The interface and the presenter also disagree on checkbox parameter order. Anyone reading or changing the save, hand-over or navigation flow is easily misled. Every name should say what it carries, with no change in behaviour.

Today the fragment's `getSave(String json, String detailId, boolean isDuty)` is called by the presenter as `getSave(mIID, sb.toString(), isSave)`. So `json` actually holds the IID and `detailId` holds the form JSON, and both go to `ApiService.getDutySave` in that order. `isDuty` is really "hand over after saving". When it is false, the server message is shown. When it is true and the result is good, `mPresenter.getHandover()` runs next. `getHandover(handoverJson, detailId)` is misnamed in the same way, and the contract calls its parameters `departmentId` and `registerId`. `toOnDutyGuideActivity(detailCode, isDown)` receives an IID plus the presenter's `isDuty`, and writes `mType` as 2 when the flag is true, otherwise 1. The contract's `toSave` lists `isState, isMatter, ..., isMaterial, ..., isDeviation`, while the implementation uses `checkBox1`, `checkBox2` and `checkBox3` for what are matter, material and state.

Nothing is wrong at runtime, because Java binds arguments by position. The cause is purely naming drift between the contract, the presenter and the fragment. I want one vocabulary across all three: `iid`, `json`, `isHandover`, `upChoiceUserCode` and `isOnDuty`. I also want `isMatter`, `isMaterial` and `isState`, in the order the implementation actually uses them. I prefer renaming everywhere over only fixing the fragment, because the interface Javadoc states the wrong pairing. If I leave it, the next implementer will repeat the confusion. The doc comments that mention `isDuty`, `isHand` and `isDeviation` need the new names too.

The edge I must watch is argument order. The fragment must still call `ApiService.getDutySave(iid, json)` and `ApiService.getHandover(iid, upChoiceUserCode)` with the same positional values as before. I must not "fix" the order while renaming. The presenter's call for `getHandover` probably passes the IID and the user code, and that still needs a look to confirm. The stale comment about `onSuccess(String json)` shadowing the outer `json` stays accurate after the rename, since the outer parameter is still named `json`.

A test should confirm that `getDutySave` receives the IID first and the JSON second. It should show that the message appears only when `isHandover` is false, and that `getHandover` fires only on success with `isHandover` true. It should also check that the guide intent carries `mIID` and sets `mType` to 2 exactly when `isOnDuty` is true.